The share code in ShareBridge leans on Kotlin's internal equality helper for ordinary null-safe string comparisons. It also spells out raw strings like "android.intent.action.SEND" and "content" where the platform already provides named constants, and it pads log messages with pointless empty-string concatenation. The incoming-share handling takes a roundabout route through an untyped temporary to pick up a single stream URI. None of this is broken, but it makes the file harder to read and review. I want it written as plain, idiomatic Android Java, with exactly the same behaviour and log text.

Today ShareBridge compares intent actions, URI schemes and URI authorities with `Intrinsics.areEqual`, a helper from the Kotlin runtime's internal package. Against those values it uses literal strings: "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "content". Every `Log.w` call builds its message as `"" + "prefix: " + ...`. In `handleIntent`, the single-share branch stores the stream extra in an `Object candidate`, casts it back to `Uri`, then null-checks it. The multi-share branch puts `getParcelableArrayListExtra` into a raw `ArrayList`.

None of this is a bug. It is noise that makes each condition harder to read than it should be. `Intrinsics.areEqual` is null-safe equality, which is what `java.util.Objects.equals` does in the standard library. `getScheme()`, `getAuthority()` and `getAction()` can all return null, so I need a null-safe comparison. Plain `.equals` called on the returned value is out, and I would rather not flip every comparison around either. `Objects.equals` keeps the argument order and null handling exactly as they are. That matters most in the URI check that rejects anything not using the content scheme and anything from this app's own ".fileprovider" authority. A null scheme has to keep failing the first test in the same way.

For the literals, `Intent.ACTION_SEND`, `Intent.ACTION_SEND_MULTIPLE` and `ContentResolver.SCHEME_CONTENT` are compile-time constants with the same string values. Switching to them changes nothing at runtime, and a typo can no longer slip through quietly. That needs the `ContentResolver` and `Objects` imports, and the `Intrinsics` import can go. `kotlin.Pair` and `FilesKt` are still used elsewhere in the file, so the Kotlin stdlib stays a dependency. I am only dropping the one internal helper. Removing the leading `""` from the log calls cannot change the output, because prepending an empty string to a String is a no-op. The "pick:", "open failed:", "share:" and similar prefixes come out the same.

In the single-share branch, the `instanceof Uri` test already excludes null. Inside it I can add `(Uri) parcelable` straight to `uris` and drop both the temporary and the second null check. The result is the same: a Uri stream is collected, and a non-Uri or missing extra is ignored. In the multi-share branch, typing the local as `ArrayList<Uri>` lets the generic return type infer `Uri` and removes the raw-type warning on `addAll`. The null guard on `streams` stays. I am not adding per-element type checks here, since that would be a behaviour change rather than a cleanup.

The same pattern shows up in the sibling bridge and activity classes. UpdateBridge has `Intrinsics.areEqual`, a repeated tag literal and a VIEW action string. TauriActivity has `Intrinsics` and untyped loops. Those get the same treatment so the project stops importing the internal helper. In TauriActivity, the check for whether the destroyed activity is the current one becomes a reference comparison, which is probably what was meant there anyway.

A test should pin down that behaviour is identical. `handleIntent` should ignore a null or unrelated action, collect the URI for a SEND with a Uri stream, and ignore a SEND whose stream extra is not a Uri. SEND_MULTIPLE should collect every entry, and an absent list should be tolerated. The open path should still return null for a file:// URI, a URI with a null scheme, and a content URI whose authority is the package name plus ".fileprovider". A content URI from another authority should still proceed. Checking the warning text where a test can capture logs would confirm the messages did not shift.